The premium pager looks up its title and image views through ID constants that belong to third-party ad SDK R classes, not the app's own R class. These lookups should use the app's own resource IDs, so each page reliably finds the views in its own layout.

In instantiateItem, PremiumPagerAdapter inflates R.layout.item_premium_ and then calls findViewById. The description view uses R.id.desc. The title view uses com.mbridge.msdk.R.id.title, and the image view uses com.ironsource.adqualitysdk.sdk.R.id.image. Those constants resolve to whatever value the SDK's R class holds. That probably matches the merged app ID today, but it ties this adapter to SDK packaging. If an SDK is removed or changes its resources, the lookup can fail to compile or return null. imageView is dereferenced right away for setScaleType, so a null would crash.

I'm switching both lookups to com.selsavel.android.muslimandquranpro.R.id. I use the fully qualified name, as other files already do for app constants. The same mixed-R pattern appears in many holders and bindings, and those need the same fix. A test should check that every page inflates, finds a non-null title and image, and keeps the scale-type rule for positions 3, 4 and 7.